The click handlers in the "more functions" screen use confusing local names. Each tapped item is a MenuData, but it is held in a variable called `jdbean`, which suggests some unrelated bean type. The duplicate check stores its result in a variable called `any`, which shadows the collection function of the same name. I want these names to say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

There are three click listeners in MoreFunctionActivity. Two are item-click listeners, one on `mAdapter` and one on `mainImgAdapter`, and each opens X5Activity with the url built from `url + pageDescription`, the `mAdapter` one only when `isShowAdd` is null. The third is the child-click listener for `R.id.more_take`, which checks whether the tapped item's `bid` is already in `mainImgAdapter.data` and shows "您已经添加过了" if it is. Every one of them casts `adapter.data[position]` to MenuData and stores it as `jdbean`, a name that says nothing about a menu entry. The child-click handler also stores the result of `mainList.any { ... }` in a local called `any`. That is legal Kotlin, but it reads as if it were the function itself.

I will rename `jdbean` to `menu` in all three listeners, since it is the tapped MenuData. I will rename the boolean to `added`, because it answers "is this already on the main list". The same lambda parameter `it?.bid` comparison and the same early `return@setOnItemChildClickListener` stay as they are. These are purely local renames inside lambdas, so nothing outside the file is affected. I still need to check the rest of the child-click body, past the early return, for any later use of `jdbean` so it gets renamed too. Otherwise it won't compile. There is no behaviour to test. Existing manual checks are enough: tapping an item still opens the right url, and adding a duplicate still shows the toast.